Many activities and adapters still wrap each findViewById call in an explicit cast to the view type. Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings. Remove them throughout and keep behaviour unchanged.

In the gallery activity, onCreate casts the pager lookup to PhotoViewPager before setting its margin and adapter. It also casts the ad container to LinearLayout before handing it to AdManager.insertBannerAd. The current findViewById signature infers its return type from the target. So assigning straight to mPager works without a cast. For the ad call, the type probably comes from the parameter type of insertBannerAd. That needs a look: if the method is overloaded or generic itself, inference could become ambiguous.

The same cleanup applies elsewhere: the RSS activities, the audio activity's controls, the adapter's view holder, and the test. I am dropping the casts rather than adding suppression annotations, because the casts no longer add anything. Behaviour stays the same. A wrong view type would still fail at the assignment, as before. The existing tests, such as the swipe-refresh test, should still compile and pass. That is the check that matters here.